Requests sent to the backend fill the CUSTID element with the pending branch code, not the logged-in customer's identifier. Customer-scoped calls (balance, FD/RD summaries, beneficiaries, MMID, service requests, transfers) can therefore hit the wrong customer or fail. Every request should carry the real customer id in CUSTID.

This screen builds two transfer requests, one with currentUserId as its TPIN and one carrying xorEncodeBase64(trnPin) and a scrollId. Both put pendingBranchCode into the CUSTID tag, next to currentUserId in USERIDLOG and USERALPHACODE. The field's meaning is clear from its name. The cause looks like a copy-paste of the wrong session variable that spread across many activities, because the same pattern appears in balquery, fdsummary, rdsummary, createmmid and others. I won't change the request format. I'll swap the value to the customerId session field, which probably lives on SessionActivity because some classes reach it as SessionActivity.customerId. Every other tag stays as it is.

All builders have to move together, or some calls will keep sending the branch code. I should check that customerId is filled in at login before any of these screens run. If it can still be null or empty, CUSTID would go out blank or read "null". I also need to check whether pendingBranchCode is still used anywhere for real branch data. A test should confirm that both generated XML strings here contain the session customer id inside CUSTID and not the branch code.